The note-list widget's shared row list is refilled the same way in three places, and each holds the list's lock for the whole database query. The host's binder thread reading rows has to wait out every query. Refills should stay all-or-nothing to readers without that wait, and be written once.

Right now NoteListAppWidgetProvider refills the shared list in three places: the refresh path, the path after registerAppWidgetObserver, and onUpdate. Each one synchronizes on NoteListDataFactory.getDataList(), clears it, runs NoteQueryHelper.queryNoteList(ctx) and adds the results, all inside the lock. The lock is there so the factory's binder-thread reads never see a half-filled list. But because the query runs inside the critical section, a row request arriving mid-refresh blocks until the database work finishes.

I'll add a static setDataList on NoteListDataFactory that does only the clear and addAll under the list's lock. Each caller runs the query first, outside the lock, and then hands over the result. Readers still see either the old rows or the new ones. Keeping this in the factory, next to the lock that readers use, means callers can no longer get the locking wrong. The refresh path still needs the queried list afterwards for newIsEmpty, so it keeps its local variable. The class comment should say that the refill, not the query, is what holds the lock. A test should check that a concurrent reader never sees a partial list, and that a row read isn't blocked while a query is running.